The spacing tokens in MeldaLioTheme.dimens use single-letter names such as m, n, o and l. Nobody can tell from a call site how large a gap these give or how they compare, so screens are hard to read and review. The tokens should be renamed across the codebase to descriptive size names, and every screen, preview and list item should keep exactly the spacing it has today. The CGM mode onboarding page is one of the screens to move over. Its padding around the column and below each element should stay as it is.

The onboarding page composable puts padding on the start, top and end of its outer Column. Below the image, the title, the intro, each of the two CgmModeInterop views and each description text it adds bottom padding. Every one of these uses MeldaLioTheme.dimens.m. That token name says nothing about size. The other call sites being migrated use the same scheme: n sits where spacingMedium goes, o where spacingSmall goes, and l where spacingHuge goes. Going by those pairs, m maps to spacingLarge. So at every m use in this file I put spacingLarge, which the other migrated screens are adopting too. The aim is a pure rename with no visual change, so I keep the mapping one to one and do not re-tune any spacing while I am here.

Another option is to keep m as an alias next to the new name and migrate bit by bit. That would leave two names for the same value and invite new code to use the old one. Since the call sites move over together, the cleaner path is to switch each one straight to the descriptive name. Whether the old short names are then removed from the dimens definition still needs a look where that type is defined, along with any other place that still refers to them.

One thing to watch: a preview elsewhere moves from spacingMedium to spacingLarge. That changes its padding, unlike the plain m-to-spacingLarge renames, so it should get a conscious check rather than be assumed harmless. In this file nothing except the padding tokens changes. Modifier order, the test tags on the two CgmModeInterop views, text alignment and the scroll behaviour all stay the same.

For tests, existing UI tests that find views by the trend and therapy test tags should still pass unchanged. Screenshot tests of the onboarding page, if there are any, are the real check: spacingLarge should resolve to the same Dp that m did, so the output should match pixel for pixel. It would also help to have a small unit check that the new token values equal the old ones.